When the main activity is asked to show the "shelf" location, nothing appears. The activity only logs a warning that no fragment exists for that location. The bookshelf now exists, so it should be shown in the main screen with the sort and notification arguments passed to it.

In MainAct2c, refresh builds a Bundle holding "sort" and "notifPara". It then logs a warning through Logger.warn that no fragment exists for the location. A comment says the shelf and the store home are to be hosted through replaceFragment(noAnimation, fragment, loc) once they are built. The shelf fragment in app.shelf2 is ready now, so I'm keeping that plan. When loc equals "shelf", I create a ShelfFragment, give it the prepared args, call replaceFragment with the same noAnimation flag and loc as the tag, and return before the warning.

The store home still isn't built, so I'm narrowing the comment to cover only it. Any other loc, including the store home, still falls through to the warning. The comparison is exact, so a different casing of "shelf" won't match. A test should check that refresh with "shelf" puts a ShelfFragment in place whose arguments carry sort and notifPara, and that no warning is logged for it. It should also check that other locations still only log.